The command loop no longer lines up with the reworked attach protocol and event writer. Submit and attach commands now expose the session id as a plain field, the writer scopes output to a session with its own calling style, and a submit's `thinking` flag is a yes/no value, not text or a number. Mentions, plan-build payloads and images are typed values, not strings. The loop should build again and pass these values through without guessing at them. Engine-kind switch results, rejected inputs and skills-list refreshes must still reach the right session.

The command loop sits between the attach protocol and the session writer. It logs incoming `SubmitUserMessage` and `AttachSession` commands by calling `sessionId()` as a method. It forwards a submit through `dispatchProtocolAnonfun20` to `handleUserMessage`. Whenever it reports something for a particular session, it calls `writer.withSessionId(sessionId, () => ...)`, passing an explicit thunk as the second argument. The protocol and writer have been reshaped around it, and the loop is probably one of the last places still written against the old shapes.

The submit path is the clearest problem. `dispatchProtocolAnonfun20` declares `thinking` as `Option[String]` and `mentions`, `planBuild` and `images` as `List[String]`/`Option[String]`/`List[String]`. Further down, the chat submission helper declares `thinking: Option[Int]` while typing mentions as `AgentAttachProtocol.MentionChip`, plan-build as `PlanBuildPayload` and images as `SubmitImage`. The two ends already disagree with each other. Since the protocol now carries `thinking` as a boolean, I'll type it `Option[Boolean]` at both points. I'll also give the forwarding helper the same protocol types the downstream signature uses. I don't want a conversion layer. Turning strings or ints into a boolean would mean inventing a rule for "2" or "yes" that nothing asks for. Matching the protocol's own types removes that question.

For the writer, `withSessionId` now appears to take the session id in one parameter list and the body in a second, most likely by-name. Every call site in the engine-kind switch moves to `writer.withSessionId(sessionId)(writer.commandResult(...))`: the rejected branch, the pin failure, the bind success, the bind failure after rollback, and the outer `recover`. `emitKindCaps` becomes a block body that runs `handleSkillsListCommand` and yields unit. The busy-cwd rejection in the submit path takes the same form around `inputRejected`. I'm not changing any messages, statuses ("rejected", "error") or the "fast" default in these branches. Only the calling shape changes. With a by-name body, evaluation still happens inside the writer's session scope, as the explicit thunk did before. I should confirm that in the writer, though. If it took a strict value instead, `commandResult` would run before the session id is set and the result would go to the wrong session.

The log lines switch to `s.sessionId` and `a.sessionId`, and `opened.idOf` receives the field directly. The output text of those log lines stays the same.

Other call sites change alongside this for the same reasons. The session event stream now uses `elapsedMs`, `resultSummary` and `goalStatus` as argument names on the writer. The skill slash runner builds `SubmitUserMessage` with `text` in place of `content`. Those don't touch this class, but anything else calling `withSessionId` with the old two-argument form, or reading `sessionId()`, still needs a look. It will likely stop building the same way.

For tests, I want to pin down a few paths. A submit carrying `thinking = Some(true)` plus a mention, plan-build payload and image should reach the chat submission path with those exact values. A submit while the cwd is busy should produce an input-rejected event tagged with the submitting session's id and the client message id. For the engine switch, the rejected, bind-failure and success branches should each emit one `SetEngineKind` command result under the right session id. The failure case should emit the original error message even after the rebind to the previous kind.